The "more user actions" bottom sheet takes its `camefrom` value only through its constructor. If Android recreates the fragment after a configuration change or process death, it has no no-argument constructor, so recreation fails. The sheet should come back with the same `camefrom` it was opened with.

At present `MoreUserActionsBottomsFragment` has a single constructor that takes `camefrom` as a `val`. The framework recreates fragments by reflection through an empty constructor, so restoring this sheet cannot work. Even with an empty constructor in place, the value would be lost, because nothing writes it to the saved state. The fix I'm choosing is the same one going into the sibling sheets: keep the existing constructor so the current call sites stay as they are, add a secondary no-argument constructor that delegates with an empty string, and make `camefrom` a `var` so it can be reassigned. Moving everything to `arguments` would be cleaner, but it would touch every caller.

I'll write `camefrom` out in `onSaveInstanceState`. At the top of `onCreateDialog` I'll read it back before anything uses it, falling back to the current value when the key is missing. The `context!!` line stays as it is. A test should recreate the sheet, for example with a rotation or a FragmentScenario recreate, and check that the restored sheet has the original `camefrom`.